Handler callbacks across the SDK compare Message.what against bare numbers like 1 and 0, and some fields carry misspelled names such as UploadHander. Handlers should check success and failure codes by name so their meaning is clear and they stay consistent. Behaviour must not change.

In UploadRoleModel, the handler is spelled UploadHander and its switch treats msg.what == 1 as success. Every other code is only logged as a failure. The caller's UploadRoleCallBack goes straight to process.post, so this handler only writes to the log. The same bare 1 shows up in PayModel, UserLoginModel, TransparencyActivity and PopFunctionActivity, and a bare 0 marks failure in two of them. I'll point these at the shared success and fail constants in cn.gallalia.sdk_core.config.Constant. That keeps one meaning for the codes that the processes send.

I'm keeping the switch and only replacing the label. A switch label has to be a compile-time constant, so Constant.SUCCESS must be a static final int. I need to confirm that it is, and that its value is still 1, because otherwise results get logged differently. I'm also renaming the field to UploadHandler. It is package-visible, so I need to search for other references to the old name. Nothing here should change at runtime. A quick check is that success and failure still log the same way.